Two problems show up in how chest data is handled. First, a friend-chest lookup treats a chest in one world as matching a chest at the same x, y, z in another world, such as the nether. Second, the player and friend JSON files stay open after they are read. Lookups should only match the chest's own world, and the data files should be released once loaded.

Right now jsonApi builds a FileReader inline and hands it to parser.parse for both the owner file and the friend file, and never closes either. A handle leaks on every load, and a long-running server piles them up. The friend-array search compares only x, y and z against the LocationChest, and the comment there admits the world is not compared. So a chest at the same coordinates in world_nether counts as a match for one in world. I'll hold each reader in a local, parse from it, then close it. I'll also require object.get("world") to equal lchest.getWorld() alongside the coordinates. JsonHandler has the same location match and the same unclosed readers, so it needs the same fix: a try-with-resources around its two readers, and a close after the line reader.

One edge case: the closes here sit after parse. If parse throws, the reader still leaks, so try-with-resources would be tighter. Also, an entry with no "world" key would now throw on toString. Tests should pin two things. No .json file descriptors should stay open after a session of commands. Removing a chest by its nether location should leave the overworld chest at the same coordinates intact.